Several Java sources in the order UI import Kotlin runtime and coroutine types from short package names that do not exist, such as base.Unit, functions.Function1, intrinsics.Intrinsics, math.MathKt and coroutines.CoroutineScope. They should reference the real kotlin and kotlinx.coroutines packages so these files resolve against the actual libraries and compile.

This file imports Unit from base, Function0/1/2 from functions, Intrinsics and Reflection from intrinsics, MathKt from math, and CoroutineScope from coroutines. None of these packages is the real home of these types. They live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.math and kotlinx.coroutines. The same mismatch shows up across sibling files under different prefixes (lang.Unit, core.Unit, checks.Intrinsics, sync.MutexImpl). So the fix is to repoint each import at its real package. Adding shim classes under the short names would keep two copies of the same types alive, and code passing a Function1 to actual Kotlin APIs would not type-check.

I only touch imports whose target is clearly a Kotlin or kotlinx type. Project-local ones stay as they are, including functions.Action, functions.ComposableContent, coroutines.CoroutineBuilders and flow.FlowHandle, which look like this codebase's own. MathKt under kotlin.math is probably worth checking against how it is called here. A full compile of the module is the real test: every file should resolve with no leftover references to the old short packages.